In the mall detail screen, the buy flow calls the request-factory method `manageGoodsOrder`. That name does not match the purchase action being performed. The buy requests in both cases should go through the request-factory method for buying goods, so the call site reads correctly and lines up with the factory's current naming.

In MallDetailHandler, cases 411 and 412 each show the "buyGoods" progress dialog. When message.obj is not -1 they set targetUserId. Then they call RequestFactory.manageGoodsOrder with the selected goods id, arg1, arg2, the target user id, an order type (1 or 2) and 0. Both run under request code 411 with tag "buyGoods". Other call sites across the project are being moved to different RequestFactory names, and this one should probably now point at buyGoods, which describes the purchase. I need to confirm that buyGoods exists in RequestFactory with the same six-argument signature. If the old name is going away, I also need to check that no caller still uses it.

I am only swapping the method name. The arguments, order types, request code 411 and the "buyGoods" tag stay the same, so the response handling and dialog dismissal do not change. A test should check that case 411 sends order type 1 and case 412 sends type 2. It should also check that both replies arrive under code 411 with tag "buyGoods", and that -1 for message.obj leaves targetUserId unchanged.